Request classes in com.htc.mobiledata.services, such as SvcpPhoneState$RqojPhoneServiceStateIntent, import and extend the nested request type through a flattened binary name written with dollar signs. They should use the normal nested-type form, so the request hierarchy resolves consistently across the project.

Today this class imports com.htc.apputil.ServiceRequest$_ServiceComponent$Request and extends it by that flat name. The files that refer to this base all change together: SvcpPhoneState, the sibling request classes, and the result field in WorkRequest. Once they refer to the type as ServiceRequest._ServiceComponent.Request, this file must too. Otherwise it still points at a separate flat name, and probably either fails to resolve or names a type distinct from what postCallback and enqueueRequest accept.

So I import ServiceRequest and write the supertype as ServiceRequest._ServiceComponent.Request. Importing the nested type directly would also work, but the other files reach it through the outer class, and I'll match them. The constructor's super(name) call is unchanged. The class's own dollar-containing name is unclear, but I leave it alone because other code refers to it. A compile of the services package should pin this down, and so should a check that an instance of this class can be passed to SvcpPhoneState.enqueueRequest.